The Spring context scenario still reads its per-run values from the older configuration object: the integration-test flag, mock prefixes, fuzzing iteration count and per-method timeouts. Its refinement step also receives the execution pool instead of the diagnostics output. Sibling generators are moving to the shared settings object and the diagnostics channel, so this scenario could drift from them or break when the old paths go away. It should take the same values from the same source as its siblings, report refinement diagnostics the same way, and behave no differently otherwise.

Right now SpringContextScenario reaches into `configuration` in several places. When building the mocker it checks `configuration.isSpringIntegrationTests()`. In integration mode it matches beans only by `configuration.getMockPrefixes()` with an empty first set. Otherwise it falls back to `BeanSetupRegistry.matcherFor(predicate)`. The same flag is negated for the default attributes predicate and passed straight into `SpringAttributes.of`. The refinement budget is `configuration.getFuzzingIterations() / 3`. The fuzz engine's `Timeouts` are built from `configuration.getPerMethodTimeouts()`: the soft, hard and Spring-startup values, plus the soft timeout multiplied by 3. The repository-style call near the end passes the soft timeout in milliseconds from the same place.

The need comes from the surrounding generators. SpringRepositoryScenario, SpringFunctionalScenario, RoundTripGenerator and EqualsHashCodeGenerator are all being switched to read these values from `settings`. They also construct `RefinementLoop` with `getDiagnosticSink()` as the last argument. RefinementLoop's constructor now expects a settings object and a diagnostic sink, so this file's `new RefinementLoop(configuration, strategy, testCase, getExecutionPool())` has to follow. Along the same line, the declaring type's `toClass()` accessor gives way to `getRawClass()` in the sibling scenarios, and the subject class here should come from that too.

I could keep `configuration` for some reads and use `settings` only where the loop constructor forces it. That would leave one scenario pulling the integration flag and timeouts from a different object than its siblings, and it is exactly the kind of split that lets two values disagree. So every per-run read here moves to `settings`: the integration flag, mock prefixes, iteration count and per-method timeouts. I'm leaving the arithmetic alone. The budget stays an integer division by 3, so 10 gives 3 and anything below 3 gives 0. The fourth Timeouts argument stays three times the soft timeout, so 2 s gives 6 s. The repository-style call still passes `engine.getSettings()` and the literal 5 as before. The sibling files keep `configuration.getFuzzOptions()` for fuzz options, so that accessor is not part of this move.

The edge cases are about semantics carrying over exactly. The integration-mode branch must still hand `Collections.emptySet()` as the first set. The default-attributes predicate must still negate the flag. There is also a bare `isSpringIntegrationTests()` call just before the bean scan whose result is discarded. It only needs its receiver updated so the old accessor isn't referenced from this file; its behaviour doesn't change. I should also check that `settings` is actually reachable from AbstractSubjectGenerator with the same accessor names. I need to confirm that `getMockPrefixes` and `getPerMethodTimeouts().getSpringStartupTimeout()` exist there. And I need to check that `getRawClass()` on the declaring type returns the same class `toClass()` did.

Other things still need a look. Any remaining callers of the old RefinementLoop constructor or of `getExecutionPool()` have to be updated. So does anything else still calling `toClass()` on type terms. AbstractSpringGenerator is separately moving from `ScanStrategy.SPRING`/`getPackagePrefix()` to `ScanStrategy.INSTANCE`/`getRootPackage()`. That doesn't touch this file but has to land alongside.

A test should pin down a few things. With the integration flag on, beans are matched by prefix only, and with it off, by the expression predicate. The refinement iteration cap should equal the settings' iterations divided by 3, rounded down. The engine's timeouts should mirror the settings' per-method values, with the fourth at three times the soft timeout. Finally, the refinement loop should receive the diagnostic sink so its output lands where the other scenarios' output does.